When one product list is opened on top of another, tapping a filter chip on the top list seems to fetch products more than once, probably also for the list hidden underneath. One tap should make exactly one request, for the visible list only.

Filter taps on a product list probably go through state or a listener that more than one list instance reacts to. When a second list is pushed over the first (dresses, then "Odzież damska" with category 1), both may reload on the same tap. That means wasted network calls, and possibly a stale response landing in the wrong list. I still need to find where the extra call comes from, likely a shared subscription or a shared filter holder, and scope it so only the list the chip belongs to reacts.

The test needs to pin down a count, not just the visible result. The top list can show "Znaleziono 3 produkty" even if the hidden one also refetched. So I stack the two lists and wait for "Znaleziono 7 produktów". I let posted work and debounces settle, read how many "/products" requests the test server has answered, and tap the "Bluzki" chip. After settling again, I assert the count grew by exactly one.